If the user leaves the sign-in screen (for example with the home button) while the account lookup is still running and then comes back, the app never routes them onward. It should still move them to the next screen, such as the PIN screen, once the reply arrives.

Right now SignIn.onStop calls requestQueue.cancelAll(TAG). A short trip to the home screen therefore drops the device-check and account callbacks. When the user returns, nothing re-sends them, so routing never happens. I'll move the cancellation to onDestroy, next to the destroyed flag, and stop the queue there too so its threads don't linger. Callbacks can then land while the screen is only stopped. Probably the handlers need a look to make sure they behave in that state. dismissDialog in onDestroy still covers the progress dialog for requests that get cancelled.

The test has to reproduce the timing: the request goes out, the screen pauses, stops, restarts and resumes, and only then does the reply come. In AuthTestBase I'll add a helper that holds the server's lock while it runs the request and cycles the ActivityController. The server answers under that lock, so the reply waits until the screen is back. SignInTest then checks that CustomPinActivity is the next screen started.